The image-loading helper and its bitmap cache use opaque parameter names such as paramContext, paramString, paramInt, paramBitmap, paramObject1 and paramObject2. Readers cannot tell from a signature what each argument means, so they misread what is being passed. One example is whether the cache size is in kilobytes. Another is which object is the cache key. The same cleanup is happening in the logging utility. The goal is parameter names that say what each argument is, with behavior left exactly as it is.

Today loadImage takes a context, an ImageView and a string. It lazily creates a Volley request queue from the application context and an ImageLoader backed by BitmapLruCache. It then asks the loader for the string, which is the image URL. BitmapLruCache takes an int that is passed to LruCache as the maximum size, and the nearby comment says sizes are in KB. getBitmap and putBitmap look up and store by that URL. bitmapSize returns row bytes times height divided by 1024. sizeOf casts its two Object arguments to String and Bitmap and calls bitmapSize. All the meaning sits in the code bodies and none of it is in the names.

My plan is to rename only. loadImage gets context and url. The constructor argument becomes maxSizeKb, matching the KB unit that bitmapSize uses. getBitmap and putBitmap get url and bitmap. bitmapSize takes key and bitmap, because it is a general sizing hook and the key is unused there. sizeOf takes key and value, which mirrors LruCache's raw key/value contract. I am not adding generics to the LruCache subclass, even though the casts in sizeOf and getBitmap suggest it. That would change the class's type signature and put it beyond a naming cleanup.

Java parameter names are not part of the binary interface, so callers and overrides stay valid. The @Override methods still match because only names change. Overrides of the protected bitmapSize elsewhere, if any, are unaffected. I will apply the same treatment to LogUtils (cls, tag, message) so the helpers read alike. No behavior changes, so the existing tests should pass unchanged. A test on bitmapSize's KB rounding would be a useful guard but is not required by this work.